List screens, such as the member's review lists, need a page scaffold that the current LayoutScaffold cannot provide. They need a top bar above scrolling content, and a bottom-centred element (for example a floating button) that stays in place whatever the scroll. They also need an optional overlay drawn above everything, such as a sort sheet. Without this, each screen has to build its own layering.

The existing LayoutScaffold lays out its content and then, if an overlay is given, draws it last in a full-screen Box so it sits above everything. It has no slot for a top bar followed by content in a column. It also has no way to pin something to the bottom centre over the content. I'll add an overload with the same modifier and containerColor defaults. It takes a nullable topBar ColumnScope slot, a required fixedNonScrollOffset ColumnScope slot, a nullable fixedScrollUpOffset BoxScope slot, and the contenter ColumnScope slot. Overloading keeps existing callers untouched while list screens get the richer layout.

Inside, a full-size Box with the background colour holds three layers in draw order. The first is a full-size Column with the top bar and then the content. The second is a Column aligned BottomCenter with centred children for the fixed element, which does not move with scrolling because it is outside the content. The third is the optional overlay, invoked last so it covers the rest. Overload resolution should be checked at call sites, because both versions share defaults. A test should pin down the draw order, the bottom-centre placement and that a null topBar is skipped.